Every call to AddToDisplay.Display, and to helpers like logConnectionMessage in the serial analyzer handlers, passes a bare integer for the message kind: 0 for information, 1 for a title, 2 for a warning, 3 for an error. Nothing in the call says what the number means. A wrong value compiles without complaint and then colours or classifies the message wrongly in the display. I want these call sites to name the message kind explicitly, so that readers and reviewers can see the intent and the compiler rejects values that are not valid. What shows on screen should not change.

Today ClientThread reports to the display through AddToDisplay.Display(String, int), and also passes one connection error to logger.Logger. Across this file the second argument takes three values. It is 0 for routine events such as "Client instance created", "Connection closed", and the per-protocol trace lines for SYSMEX, FUJIFILM_NX700, GENEXPERT and the default handler. It is 2 for "Client thread interrupted" and "No handler found". It is 3 for stream, socket, read, handler-creation, processing and close failures. The other handlers use 1 for the "... handler started..." headings, and the file that builds the sockets also uses it for the OutQueue dump. None of these numbers explain themselves. Someone editing ClientThread has to know, or look up, that 3 means error.

The root problem is that the severity is carried as an int. An int accepts any value, so typos and out-of-range levels are silent. The fix is a typed set of message kinds in the log package, alongside AddToDisplay and logger, with one constant per existing level: INFORMATION, TITLE, WARNING, ERROR. Display and the handlers' logConnectionMessage wrappers then take that type. I prefer an enum over named int constants because int constants would still let a raw 3 compile and would not stop an invalid 7. An enum makes the signature itself the documentation. Keeping the int overload alongside it would leave both styles in use indefinitely, so I am converting the call sites instead.

The mapping has to be mechanical and exact, because the goal is no visible change. That means 0 becomes INFORMATION, 1 becomes TITLE, 2 becomes WARNING and 3 becomes ERROR, even where the existing level looks questionable. One case is "FS character detected, breaking" in the default handler. It is normal end-of-message handling but is logged at 3, so it becomes ERROR. Another is "Failed to Receive Tests" in OtherUtilities, which is logged at 0 and stays INFORMATION. Reclassifying these would be a separate, deliberate decision. Folding it into a type change would hide a behaviour change inside what should be a pure refactor.

Whatever AddToDisplay does with the level internally still needs a look. It probably switches on the integer to choose a style. That code must map each constant to the same treatment the corresponding number had, so the enum should mirror the old values one to one. If anything persists or compares the raw int, it needs the same care. In ClientThread itself the only other edit is importing the new type next to the existing log imports.

Beyond this file, every caller has to move at once, or the build breaks. That includes OtherUtilities, Humastar600 and AbbotM2000, where logConnectionMessage's parameter type also changes, and presumably the other equipment handlers. I will rely on the compiler to find them rather than searching by hand. Once the int signature is gone, any call I miss fails to build instead of misbehaving.

For tests, I want each constant pinned to the display treatment its old number had: INFORMATION renders like 0, TITLE like 1, WARNING like 2, ERROR like 3. A test should also drive ClientThread down a failure path, such as a stream that throws on read, and assert that the message reaches the display as an error. A normal close should arrive as information. Beyond that, a clean compile with no remaining int-based calls is the main check.